The save-button test in CallActionViewTest only covers the redial case, where no incoming call has happened. The save path should also be exercised after a ringing phone-state broadcast. Then the stored event is classified as a missed call and the ring is counted.

Right now saveButtonStoresTheEventAndOpensThePrefilledContactEditor starts the activity and clicks saveButton with no phone-state change in between. So the recorded event comes out as "REDIAL SAVE 0 0 0 directory" plus the number. That leaves open whether an earlier ringing state changes how the save is recorded. I want the test to send a TelephonyManager.ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING before the click. Then the expected event becomes "MISSED SAVE 0 1 0 directory" plus the number. That is probably the missed-call type with the second counter at 1 for the single ring.

Only the test changes. The existing broadcast helper is enough, so I don't need a new harness. The other checks should still hold after the ring, and I keep them as they are: the StatsReceiver log starting with "action=2 " and the editor being launched for result with request code 888. If the production code doesn't already count rings before a save, the new expectation will show it.